Search history entries compare equal by uid alone, but their hash also depends on the name. As a result, an entry whose name changed after it was saved can be missed in hash-based sets or maps. Entries with the same uid should be treated consistently as the same entry regardless of name.

Right now SearchHistoryVO.equals matches on uid only. hashCode, though, starts from uid.hashCode() and then mixes in name.hashCode(). The Javadoc on equals already admits this: two entries with the same uid but different names are equal yet may hash apart. That breaks the equals/hashCode contract. A HashSet or HashMap key lookup for a renamed member can land in the wrong bucket, so a saved entry fails to match or gets duplicated. Making equals also compare name would restore the contract, but it would defeat the point of matching a renamed entry to its saved history. So I'm dropping name from hashCode instead, which makes both methods depend on uid alone.

This also removes the NullPointerException when name is null. A null uid still throws, so that comment needs to shrink to match. A test should check that two instances with the same uid and different names are equal, hash the same, and collapse to one element in a HashSet.